The unit converter screen no longer lines up with its view model. The screen still takes the old combined state, uses an index-based category/unit option type, and passes a separate units list to the values card. The view model now exposes an input state and a result state, and it identifies quantities and units by their physical type and unit. Update the screen so the converter compiles again and reacts to the user's choices and edits.

Right now UnitConverterContent takes a UnitConverterState. Its category callback receives a UnitsOption plus an Int index, its unit callback receives a UnitsOption, and its value callback takes an index and a string. It also passes state.units alongside state.values to ConverterValuesCard. The calling ScreenLayout already holds a UnitConverterResultState and an input state, and its callbacks now have other shapes. Category and value changes arrive in their compiled suspending form, (PhysicalType, Continuation<Unit>) -> Any? and (String, Continuation<Unit>) -> Any?. The unit choice is a plain (PhysicalUnit) -> Unit. The caller also passes the scaffold padding first.

I'll retype the parameters to match exactly. I'll keep the continuation form rather than converting to suspend lambdas, because ConverterColumn already expects that form and calls it from a coroutine scope. Each result row probably carries its own unit now, so the card gets only values. That still needs a check against ConverterValuesCard's new signature.

A test should check that picking a type chip calls onCategorySelected with that PhysicalType. It should check that picking a unit chip calls onUnitSelected with the chosen unit. Editing the field should reach onValueChanged with the text. It should also check that an empty result list still renders.